The drawing code in TabStrip passes bare integers such as 20 and 24 as anchors to Graphics.drawImage. Nobody can tell which alignment they stand for without looking them up. Replace them with the named Graphics anchor combinations so the tab highlight code reads clearly, and keep the rendering exactly the same.

The highlight in TabStrip is drawn from ScreenLayout.images[23] in pieces. The left cap is clipped to the first third of the image at xPos and drawn with anchor 20. The right cap is clipped to the last third and drawn at xPos plus getCurrentExtra() with anchor 24. In MIDP, 20 is TOP (16) ORed with LEFT (4), and 24 is TOP (16) ORed with RIGHT (8). So the left cap hangs from its top-left corner, and the right cap hangs from its top-right corner at the end of the highlight. The numbers are right, but they are opaque. That matters most here, because the two calls differ only in horizontal alignment. I could add local constants, but Graphics already names these bits. Writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT uses the standard vocabulary and keeps the compiled values the same.

Because the values do not change, clipping and positions stay as they are. The middle tiling loop is left alone. The same cleanup is going through Menu, ScreenLayout, CheckItem and SelectorItem, so the style stays consistent. Other literal anchors may still be elsewhere and probably need a look. A test, or a screenshot comparison, should confirm the tab highlight renders pixel-identically before and after.